The quiz screens leak audio resources. Each time a player taps an answer, a new MediaPlayer is created to play the "correct" or "wrong" sound and is never freed. After many taps across many questions, the app can run out of media resources: sounds may stop playing, and warnings or failures can pile up. Each sound should still play fully on every tap, and its player should be freed once it finishes.

In E471 each answer button's onClick builds a MediaPlayer with MediaPlayer.create, using either R.raw.wrong or R.raw.correct, and calls start(). Nothing keeps a reference to it and nothing ever calls release(). The native player therefore stays allocated until the object is garbage-collected, if it ever is. That happens in all three wrong handlers and in the correct handler, which also starts E472. Z140, Z141, B79, B166, B167, Z111 and probably other screens follow the same pattern, so the fix has to be applied the same way in each of them.

The least disruptive fix is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I could store a single player as a field and reuse it, or release it in onDestroy. But the sound in the correct handler keeps playing after startActivity moves to the next screen, so tying release to this activity's lifecycle could cut it short. Releasing on completion avoids that and keeps each handler self-contained. One edge case remains: MediaPlayer.create can return null, and that call was already unchecked before this fix. A test should tap an answer repeatedly and confirm the sound plays every time, and that a player is released after each playback ends.